After erasing in the cut-out paint screen, undo and redo land on the wrong state. The history index points one entry behind the newest snapshot, so undo skips or repeats a step. Undo and redo should walk the erase history one step at a time, and the history should stay capped in size.

On touch, the snapshot of the erased image is added to undoHistory inside a posted runnable. That way it runs after the preview circle and dot are reset. Because of this, when historyIndex is set a few lines later, the snapshot is not in the list yet. Setting historyIndex to undoHistory.size() - 1 therefore points at the entry before the newest one. The trimming branch, which removes entry 0 once size() is at least 5, makes the same mistake. The fix is to count the pending snapshot ahead of time and use undoHistory.size() in both places. I also extend the comment to say this. The other option would be to move the index assignment into the runnable, but that would split the bookkeeping across two times of execution, so I keep it simple.

A Robolectric test should erase at two spots, then check that undo restores the second spot while the first stays erased. Extra undo and redo clicks past either end should stay in bounds. After six more touches, undoHistory should hold 5 entries.